The view binding classes, including the one for an image selection row, implement an interface and call a lookup helper that have unclear names (`a_2`, `b_2.a`) and live in an odd package. That makes them hard to read, and they don't match the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the regular AndroidX ViewBinding type and its child-view lookup, with no change to how binding behaves.

Today `ImageSelectionItemBinding` implements `o1.a_2` and finds each child (`ivImage`, `ivRightArrow`, `pbImageProgress`, `tvImageLabel`) through `b_2.a(rootView, id)`. A null result records `missingId` and skips the remaining lookups. The same pattern runs through `HuntInfoBinding`, `BoardFooterBinding`, `TasksetsListBinding` and others. The names say nothing about their role. From how they are used, `a_2` is probably a view-binding interface and `b_2.a` a child lookup by ID. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is more direct than renaming the `o1` types in place, since the AndroidX ones are the recognised contract. The nested null-check chain and the `missingId` handling stay exactly as they are. Only the interface and the lookup call change.

One catch: `ViewBinding` requires a `getRoot()` override. The classes built over merge layouts (`ImageWithColorBinding`, `MainCircleButtonBinding`) hold `rootView` and need an explicit `getRoot()` returning it. For this class, which keeps a `ConstraintLayout root`, I still need to check that a matching `getRoot()` is already there. The imports need the viewbinding dependency on the classpath, and I should check whether anything else still references `o1.a_2`/`b_2`. A test should inflate the row and check that every field is non-null. It should also bind a view that lacks one of the IDs and check that the failure names that missing ID.